The favorites screen has one page per category. After a configuration change such as rotation, or after the process is restored, a category page can forget which category it belongs to. It then acts like the first page, listing every favorite instead of only that category's items. The "no favorites" message can also name the wrong category. Each page should keep showing its own category's favorites and its own empty-state message after being recreated, just as it did when first created. Otherwise users see mixed or misleading content as soon as they rotate the device.

Right now `FavoriteFragment` gets its category only through the constructor parameter `categoryIndex`, which defaults to 0. The favorites collector checks `categoryIndex == 0` to decide between showing everything and filtering. In the filtering branch it indexes `animalViewModel.categories.value[categoryIndex]` for both the filter's `categoryId` and the `categoryName` in the empty message. When the framework recreates the fragment, it probably goes through the no-argument path, so the parameter falls back to 0. The page then silently becomes the "all favorites" page.

I will keep a private mutable `pageIndex`, initialised from `categoryIndex`. I save it in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists, with the constructor value as the fallback. Every read in the collector then uses `pageIndex` instead of the constructor value. A fresh fragment has no saved state, so it keeps the index it was built with. A recreated one takes its index from the bundle. Moving the index into the arguments bundle would be more idiomatic, but it means changing every call site that builds these pages with a constructor argument. Saving instance state fixes recreation without touching those callers. `NewFavWallpaperFragment` has the same constructor-parameter pattern, so it gets the same treatment with the same bundle key. Reusing the key is fine because each fragment has its own saved-state bundle.

Some edge cases stay as they are. If `categories.value` does not yet hold an entry at `pageIndex` when the collector runs after recreation, the lookup still throws, as the existing comment warns. I am not changing that here. The `!!` on the emitted list is also unchanged. The index is an Int with a default, so a missing key simply falls back to the constructor value.

A test should create the fragment with a non-zero index and recreate it through saved state, for example with a scenario recreate. It should then assert that only favorites whose `category` matches that category's `categoryId` are listed. When that category has no favorites, the subtitle should read the no-favorites string followed by that category's name, not the first page's behaviour. A second check should confirm that index 0 still shows all favorites after recreation.